Sending a chat message while the device has no network leaves the support chat stuck: the spinner stays up and the send button stays disabled, so the user can't retry once they're back online. Offline sends should leave the chat ready to send again.

In ChatsActivity, the first-message path calls requestManager.sendTicket before it shows binding.progress and disables binding.send. When there is no network, sendTicket probably fails at once and reports back before it returns. That failure handling is what would hide the spinner and re-enable the button. The code then turns the spinner on and disables send, overwriting the cleanup, and no later reply ever undoes it. I still need to check how the request manager handles the offline case, but the ordering problem holds either way. The simplest fix is to set the busy state first and call sendTicket last. Then whatever the failure path restores is the final state. Adding a separate offline check in the activity would duplicate logic the request manager probably already has.

The existing test already covers an unreachable server. I'll add an offline case after the base URL is restored. The test saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, types a message, and asserts that the progress view is hidden and send is enabled. It then restores the saved network so the later "unknown user" refusal case still runs online. ReceiptActivity has a similar stuck-spinner problem on coupon and payment-type failures, which its own test covers.